LoginFragment passes its login and favorites-sync observers to subscribe through a raw Observer cast. The cast throws away the LoginResponse and SyncResponse generics and draws unchecked-call warnings. The subscriptions should be fully typed so the compiler checks the response types, with no change in behaviour.

In LoginFragment, both createService.login(defaultObject) and createService.sync_favorites(defaultObject) chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each then calls subscribe with an anonymous Observer<LoginResponse> or Observer<SyncResponse> wrapped in a raw (Observer) cast. The cast turns the call into a raw, unchecked one. If the service's return type and the observer's type parameter ever drift apart, the compiler stays silent and the mismatch only shows up at runtime.

I plan to drop the cast and hand the typed observer straight to subscribe. This probably compiles only if login and sync_favorites return Observables whose element types fit LoginResponse and SyncResponse, so I still need to check their declarations in the service interface. The observer bodies and the subscription assignment stay the same. This belongs with the other redundant-code cleanups elsewhere, such as the Fresco builder cast and the NativeAds companion temporaries. A check here is mainly that the build compiles without warnings.